The call-log detail screen reads its view model through plain fields, as other screens are starting to do. Today its merged detail state is reachable only through a property getter, and there is no field for the token store that recording playback needs. Both should be exposed as fields.

Today CallLogDetailViewModel exposes detailState as a Kotlin property. It is built by sharing the merge of _detailState and userRepository.userState in the view model's scope, so callers only reach it through a generated getter. The token store is held as tokenManager, and nothing gives the screen a name for it. The other view models are moving to @JvmField names: AuthViewModel's uiState, plus new fields in MessagesViewModel and DialerViewModel. So this screen needs the same thing: detailState as a real field, and a field called preferences that points at tokenManager, because the saved token is what plays recordings.

I am keeping state and repository as getters for now. Changing them to fields is probably not needed, and I shouldn't touch them without first checking who reads them. @JvmField on detailState keeps its initializer exactly as it is. It only removes the accessor, so any Java caller of getDetailState() has to be updated, and I need to look for those. A test should check that preferences is the same instance as tokenManager, and that detailState still emits the merged state.